Monsters in small rooms spawn inside walls, passages or corner decorations. Every combat, elite and treasure room places its monsters on a ring of the same radius around the centre, whatever the room's size. When a stage makes rooms smaller through a negative room size bonus, that ring reaches past the free floor. Monsters end up stuck in blocks or outside the room they belong to.

Monsters should always stand on open floor inside their own room, whatever the room size. Rooms of the usual size and larger should keep their current layout.

Right now `populateRoom` works out the room centre and hands it to `spawnMonsters` for COMBAT, ELITE and TREASURE rooms. `spawnMonsters` hard-codes `radius = 6` and spreads the monsters at equal angle steps on that circle. It never learns the room size, even though `populateRoom` has `roomSize` in hand. The Javadoc of `decorateRoom` also assumes this fixed "monster ring of radius 6" when it explains why the corner marks keep clear of the centre. In a room narrower than about 15 blocks, a radius-6 ring runs into the walls, the passages in the middle of each wall, or the corner marks. The monster's feet then sit in a solid block or outside the room.

My fix is to pass `roomSize` into `spawnMonsters` and derive the radius from it. From 15 blocks up I keep exactly 6, so standard and larger rooms spawn as they do today. Below 15 I use `(roomSize - 5) / 2`. That leaves a margin for the wall and the decoration band before the ring; a 9-block room, for example, gets radius 2. I considered simply scaling every room, which would also shift the larger rooms. I also considered clamping with something like `min(6, roomSize / 2 - 1)`, but that does not respect the corner marks and passages, which the `decorateRoom` Javadoc says the ring must avoid. A per-type radius is unnecessary because the three callers share the same geometry. The Javadoc should drop the hard-coded "radius 6" and just say "the monster ring", and the `spawnMonsters` comment should describe the ring generically.

There are edge cases to check. Integer division means 13 and 14 both give radius 4. The step from 14 (radius 4) to 15 (radius 6) is deliberate, not a continuous curve. For very small rooms, 6 gives 0 and 5 gives 0. Below 4 the expression would go negative in principle, so I need to check what minimum room size the stage's room size bonus can actually produce. A radius of 0 stacks every monster on the centre block. That is still floor, but the centre is also where reward and altar spots sit nearby, so I want to confirm the centre itself stays air in each room type. BOSS rooms go through `spawnBoss` and are untouched. Angles still come from `360 / count`, which is unchanged.

Only the three call sites in `populateRoom` need the extra argument. `spawnMonsters` is private, so nothing else depends on its signature, though it is worth a quick search.

A test should build a stage from JSON and sweep the room size bonus over a range of negative values up to a small positive one. It should generate the dungeon at separated origins and spawn the content of every planned room with high monster counts so the ring is crowded. For each entity it should assert two things: the room contains the entity's block position, and that block is air. Clearing entities between rooms keeps the attribution per room unambiguous.